When the server-list XML is parsed, a regional server name can come out truncated. The parser can deliver a name's text in several pieces, and only the last piece is kept. Each server's full name should be kept, with surrounding whitespace removed.

Today characters() trims each chunk and assigns it to server.regionalServerName, overwriting whatever came before. A SAX parser may split one text node across several characters() calls, for example at buffer boundaries or around entities, so only the final piece survives. Trimming each piece also removes spaces that fall where two pieces meet, so even joining the trimmed pieces would turn "São Paulo" into "SãoPaulo". I therefore append the raw chunks while bNewServer is set and trim once in endElement, when "server" closes.

Appending assumes regionalServerName starts as an empty string for each new server. If it starts as null, the result is "null…", and if no text arrives, trimming it in endElement would throw. That initialization still needs a look in startElement or the server class. A test should feed a name split across several characters() calls, including one split at a space, and assert that the full, trimmed name comes out.